City tests reach a menu function in two ways today. Some unfold the folded menu and tap one button. Others call the city's openUI directly, which skips the real tap path. Neither works for a function whose icon stands elsewhere in the city, whose icon sits on a parent menu's page, or which has no icon and only appears as a button on its menu's page. The test harness should offer one shared way to tap any function the way a player would reach it. The test should fail clearly when the city doesn't show that function.

In CityJobTest, tapMenu(id) calls unfoldMenu and then taps the button's mainWidget. It assumes every function lives in the folded menu and is already unlocked. Two settings tests bypass this and call city.openUI(44, 0, 0), so they never check that the button is on screen. A newly opened icon that is still sliding in is not waited for, except by hand in one test. I want a single harness helper that works out where the city draws a function, reaches it the way a player would, and taps it.

The FunctionItem found by PowerPanel.findFunction tells me most of this. If its mainWidget is null, the function has no icon. It is then a button on the MenuPanel page of its parentId. So I tap the parent first, recursively, and wait until that page is visible, has the parent's type, and has its buttons built. Then I find the function's position in PowerPanel.functionSubItems for that parent, since the page's buttons follow that row. If the function has an icon, I check that it is unlocked or animating. The menu needs unfolding only when the icon is in the city's anims4 or anims5, which I take to be the bottom row and right column. For that case I reuse the old settle condition: menuMode 2 with no scroll velocity or step. Other icons stand where they are.

To know the icon is really drawn, I don't guess from layout. I wait until it is no longer animating or fadingIn, reset drawX to Integer.MIN_VALUE, and run a few frames to see whether drawing sets it. If nothing draws it and it has a parent, it probably lives on the parent's page, so I open that page and check again. Each failure path asserts with a message, so a missing function fails loudly and doesn't tap nothing. A null anims array is treated as empty.

CityJobTest then drops tapMenu and unfoldMenu. Its settings and big-map tests call game.tapFunction, and the old direct openUI calls go away. The herb-garden test still unfolds the menu by hand, but now waits only for menuMode 2, because what it checks is the icon sliding in. The tests should pin down that tapping 44 opens SettingsPanel with the menu folding again, and that tapping 38 shows the world choice, both through real taps.